When a load listener registered with CallbackRegistry removes itself from inside its own onLoad callback, the listeners registered after it do not reliably hear the same event. They may be skipped, or the dispatch may fail. One-shot listeners are a natural pattern for callers, so a self-removing listener must never cost the others their notification. Every listener registered at dispatch time should still be called, in the order it was added.

The registry probably walks its live listener collection directly while it dispatches onLoad. If a listener calls removeLoadListener on itself mid-walk, the collection shifts under the loop. The next listener is then skipped, or the iterator throws a concurrent-modification error, depending on how the loop is written. I need to check the dispatch code in CallbackRegistry to see which it is. The fix I prefer is to dispatch over a copy of the listeners taken when the event starts. Guarding the removal with a flag would also work but is clumsier. A snapshot keeps registration order, lets listeners add or remove freely during a callback, and keeps removeLoadListener a plain removal. One consequence is that a listener removed by another listener earlier in the same pass still gets this one event. I think that is acceptable.

For coverage I extend the existing network test that clicks a registered native view. In that flow the registry's onLoad is what fires for the click. The test registers a one-shot listener that records "once" and removes itself, then a second listener that records "every". It asserts the recorded list is exactly "once" then "every", alongside the existing single-click count. It also removes the second listener afterwards so nothing leaks into later cases.